The saved login session keeps the user's password in the app's preferences. It should keep no form of the password once the user logs in. Separately, changing the login state should also update the in-memory session, which today can disagree with what is stored.

Right now saveUserInfo writes mUserPassword under KEY_USER_PASSWORD into the SharedPreferences file together with the phone number, name and login time. The session does not need the password to stay logged in, so storing it is simply unwanted. I am not just dropping the put. I am calling remove(KEY_USER_PASSWORD) in the same editor chain, which also clears a value left by earlier saves on devices that already have one. Anything that still reads the password back from preferences probably gets nothing now, so those readers need a look.

setLogin only writes KEY_IS_LOGIN to preferences and leaves mLogined untouched. The next saveUserInfo then writes the stale mLogined back over it, and anything reading the field sees the old state. Assigning mLogined first keeps the field and the file in step. The test should log in and then assert that the prefs file no longer contains "user_password".